The settings screens no longer build against the updated shared navigation and common UI modules. Page-title arguments can now come back absent, the tip-dialog event stream is consumed differently, and the divider adapters' show/hide call has a differently named parameter. The settings config page, along with its sibling settings pages, needs to compile again and keep behaving the same. A missing title should show as an empty string rather than crash.

SettingsConfigFragment reads its arguments through androidx's navArgs and takes `navArgs.pageTitle` as a non-null String. It listens to `vmConfig.dialogTipEvent` with the project's `subscribe` extension and shows the dialog only when `isVisible` is true. It turns both dividers on with `toggleShowHide(shouldShow = true)`. After the shared modules moved, these calls no longer fit. The project's own `navArgs` helper in the navigation ext package is probably what the generated Args classes now expect, and with it `pageTitle` is nullable. So I switch the import and fall back to "" in the `pageTitle` getter rather than using `!!`, because a missing title shouldn't take the page down. The divider call only needs the named argument changed to `show`, and the behaviour is the same.

For the tip event I call `observe` directly, as the sibling pages do with their former unsticky observers. The `isVisible` filter stays, and nothing here dismisses a dialog that is already showing. The open question is replay. If plain `observe` redelivers the last value when the view is recreated, the tip dialog could show again after rotation. I still need to check what the event type does. I also need to check whether the `subscribe` import is now unused. The same steps apply to the About, Main, Web, Certification and Personalize settings pages. A test should check that a null `pageTitle` gives an empty title, that an event with `isVisible` false shows no dialog, and that both dividers are visible after setup.